Several generated config implementations carry leftover noise. String fields assigned through CypherMapWrapper.failOnNull have redundant (String) casts, and there are raw generic types and stray whitespace. NeoExportConfigImpl also repeats its default values as literals instead of reading them from the interface, so the two can drift apart. The goal is to remove this noise and make the interface defaults the single source of truth.

In GraphStoreExportConfigImpl, storeDir, dbName and username are assigned as (String) CypherMapWrapper.failOnNull(...). The optional keys already fall back to GraphStoreExportConfig.super defaults. The casts are probably redundant because failOnNull returns its argument's type, and requireString already yields a String. Dropping them should not change behaviour: a missing or null storeDir or dbName still fails before any other key is read, and sudo is still read before validateConcurrency. I still want to confirm that failOnNull is generic before removing the casts everywhere.

NeoExportConfigImpl has the same casts. It also hardcodes false, 4 and 10_000, and the interface has a comment warning that these literals must be kept in step by hand. I'll switch those defaults to NeoExportConfig.super calls, as the export config already does. I'll reword the constructor comment and drop the interface's warning, since it no longer applies. I'll also fix the raw LinkedHashMap in toMap and the extra space and blank line in TriangleConfigImpl and TriangleCountConfigImpl. A test should check that an empty optional map yields false, 4 and 10_000, and that a missing storeDir still fails.